The video player's request handler computes entity and metric diffs against saved snapshots, but the snapshot update is not atomic with the diff calculation. Under concurrent calls, the same change can be reported twice or a change can be missed. Its short waits, while re-queuing a request and while waiting for in-flight pushes, also need to work where the code runs. Reported diffs must be consistent under concurrency.

Today the entity diff is built inside a block that probably holds a lock, but `updateLastEntities(entities)` runs after that block. The metrics path is similar: diffs are built inside the outer block, and `lastMetrics` is cleared and refilled in a separate `synchronized(lastMetrics)` after it. Between the comparison and the snapshot write, another thread can compare against the stale snapshot. The result is duplicate diffs, or an older snapshot overwriting a newer one so later changes go missing. I will move both snapshot writes inside the same block as their comparisons, keeping the nested `synchronized(lastMetrics)`. I will also keep the full-replace semantics, so a metric that disappears and returns still counts as changed.

The two waits use coroutine `delay`: 50 ms after `request.videoSession.init()` and `putFirst`, and 5 ms polls of `requestInProgress` for at most 50 ms. That suspension probably cannot happen here, either because the function is not suspending or because it sits inside a critical section. So I will switch to `Thread.sleep` with the same durations. This blocks the calling thread, which is acceptable at these lengths. However, the `TimeoutCancellationException` catch no longer matches anything the loop throws. How `InterruptedException` is handled still needs a look. A test should run concurrent diff calls and check that each change is reported exactly once.